After the system recreates the dynamic details screen, for example after process death or a configuration change, the image and video pages come back empty or broken. Their path, media type and dynamic info are lost. Restored pages should show the same media and respond to clicks as before.

Right now the activity loops over each dynamic's image URLs and builds a fresh DynamicDetailsItemFragment for every page, each with its click callback. The fragment keeps filePath, mediaType and dynamicInfo in plain fields, so a copy the system recreates has none of them. On top of that, the ViewPager adapter probably reuses the restored fragments it finds by tag rather than the new ones in mFragmentList. The pages on screen are then the empty restored ones, and they never get setClickCallback either.

I'm fixing this in two places. The fragment gets its data from arguments, which survive recreation, and the parcelable dynamicInfo goes in there too. The activity looks for an existing fragment under the "android:switcher:${R.id.mViewPager}:position" tag, using mFragmentList.size as the position, and only calls newInstance when none is found. Either way it sets the callback. Positions only match if the URL order is the same after restore, and a null image list adds no pages, so the index stays consistent. A test should recreate the activity and check that every page shows its media and that clicks still reach the callback.